The Facebook posting screen calls the Facebook SDK and the support library through short, opaque names such as `c`, `f`, `h`, `i.a()` and `com.facebook.d.c.a_2.d()`. These do not match the public API of either library. Nobody can tell from the code which login, share or invite call is meant, and it will probably not build against the published libraries. The screen should use the documented API names throughout. The sibling Google and VK sharing code and the login screen need the same treatment. Behaviour must stay as it is: publish-permission login, app sharing and app invites.

Right now `FacebookPostActivity` extends a class imported as `android.support.v7.app.c` and holds its callback manager in a field of type `f`. It calls `n.a(getApplicationContext())` before building that manager with `f.a_2.a()`. It then registers a login callback through `i.a().a(...)` and requests permissions with `i.a().b(this, permissions)`. The callbacks are anonymous `h<...>` implementations with three methods that are all called `a`, and they differ only by parameter. From the comments and the argument types I can work out that these mean cancel, success with a login result, and failure with an exception of type `j`. Sharing and inviting follow the same pattern: `com.facebook.d.a_2.a(...)`, a builder chained with `.a()` and `.b()`, and a guard `com.facebook.d.c.a_2.d()`. None of this is readable, and none of it is how the public Facebook SDK or the support library spell these calls.

The fix is to map each call onto its documented counterpart and keep every argument and every step in the same order. The base class becomes `AppCompatActivity`. The field becomes a `CallbackManager`, created with `CallbackManager.Factory.create()`. SDK setup becomes `FacebookSdk.sdkInitialize`. Login goes through `LoginManager.getInstance()`, using `registerCallback` and `logInWithPublishPermissions`. The callbacks become `FacebookCallback<LoginResult>` and `FacebookCallback<Sharer.Result>`, with `onCancel`, `onSuccess` and `onError(FacebookException)`. The invite becomes `AppInviteDialog.canShow()` and `show`, using an `AppInviteContent.Builder`. The share becomes `ShareApi.share` with a `ShareLinkContent.Builder`.

The builder chains need the most care, because the same letter maps to different setters depending on which builder it belongs to. In the invite, the first `.a` takes the applink URL and `.b` takes the preview image, so they become `setApplinkUrl` and `setPreviewImageUrl`, and the trailing `.a()` becomes `build()`. In the share, the first `.a` takes the Play Store Uri, `.b` the image Uri and the second `.a` the caption string. Those become `setContentUrl`, `setImageUrl` and `setContentDescription`. I match each call by argument type and by the string resource it receives, not by letter. I also keep `callbackManager.onActivityResult` ahead of `super.onActivityResult`, since the comment says the login callbacks never fire otherwise. SDK initialisation still has to run before the callback manager and login manager are used.

I could add wrapper helpers around the SDK calls, or leave the short names and explain them in comments. Neither helps much. Wrappers add a layer for a single screen, and comments would still leave code that probably does not compile against the real artifacts. Using the public names directly is the smallest change that makes the code both readable and buildable.

The same cleanup applies elsewhere. `GooglePostActivity` moves to `AppInviteInvitation.IntentBuilder` and `PlusShare.Builder`. `SocialSharing` moves to `VKApi.wall().post(VKParameters.from(...))` with a `VKRequestListener`. `LoginActivityNew` moves to `GoogleApiAvailability.getInstance()`, the named `GoogleSignInOptions.Builder` methods, `VKSdk.logout()` and `LoginManager.getInstance().logOut()`. Some project-level names in those files change at the same time, such as `getSocialDomain` and `onLoadingChanged`. I still need to check that their declarations agree with the callers.

For verification, the build against the published SDKs is the first check. After that, a test should confirm the following. Publish permissions are requested when the screen opens. Cancelling the login calls `finish()`. A missing or unknown "kind" extra just closes the screen. The invite dialog appears only when `canShow()` is true, and otherwise the "need Facebook app" toast appears. The share's success and error paths show their toasts.